The registration-related screens and several device screens pass results to their handlers using bare numbers for Message.what: 0 and 1 for the user-existence query, 2 and 3 for the SMS verification result, 1100 for errors, and 333 for "logged in elsewhere". The same numbers are repeated by hand in the senders and the handlers of many activities, so a reader cannot tell what a branch means, and a typo would break a path without any warning. The message codes should have one shared, named definition that every screen uses, with no change in behaviour.

In VerificationACcount the handler branches on raw integers. When what is 0 it shows phoneRegisteredNO and dismisses the progress dialog. On 1 it calls regist.SmsAuth with randomCode and the phone number. On 2 it opens Verification, and on 3 it shows againReseartVerificationCode. On 1100 it hands msg.obj to ErrorMessage.showDialog. The callbacks in the same class build those numbers themselves: OnSmsAuth sets 2 or 3 depending on nReason, and OnRegisterError uses obtainMessage(1100, nErrNo). Regist and Verification repeat the same numbers. AddDevice and WifiListActivity add 333 for the other-login case. Nothing ties a sender to its receiver except the agreement that the two literals match.

I want one shared holder, MessageState in com.alnoza.data, with QUERY_USER_NO_MESSAGE, QUERY_USER_YES_MESSAGE, SMS_AUTH_YES_MESSAGE, SMS_AUTH_NO_MESSAGE, ERROR and OTHER_LOGIN. Each screen imports it, and both the handler comparisons and the places that build messages use it. A private constant in each activity would still leave every screen to agree with the others by hand. An enum would not fit Message.what, which is an int, and every use would need a conversion. Plain static final ints keep the Handler code as it is.

The constants must keep the old numeric values, 0, 1, 2, 3, 1100 and 333. Some code keeps literals for now. LoginDeviceTask still sends what=2 to end its wait, and SerchNativeDeviceSetting still compares against 2. The senders of 0 and 1 for the user query in this class probably live in a callback I haven't touched, and I still need to check it. If any value moved, those mixed paths would quietly stop matching. The meaning of the query codes also needs care. VerificationACcount treats 0 as "not registered", while Regist treats 0 as the cue to start SmsAuth. Both read the same code, so the names have to describe the query result, not what each screen does with it.

Beyond the files I'm editing, I should search for any remaining 1100 or 333 literals in other handlers. A useful test would assert the constant values. It would also drive OnSmsAuth with nReason 0 and non-zero, and OnRegisterError, and check that each handler branch fires as it did before.